The home screen's view model no longer fits the data layer. The entity classes now live in a different package. The repository it receives has been replaced by one that hands view models the app's five DAOs together. The DAO methods it calls for observing tables and storing a language choice now go by other names. The view model should build against the current entities, repository and DAOs while keeping the same behaviour: the same live data for conversations, translations, the from and native languages, history and translators, and the same background save of a chosen language.

HomeViewModel still imports its entities from app.entities and takes an app.events.LanguageRepository. It wires its LiveData fields straight to DAO calls. The translation rows come from transSDao.getAll() and the translator list from languageDao.getAll(). The from and native languages come from langDao.getFrom() and getNative(), and the history list from langDao.getAll(). When a language is chosen, the view model calls langDao.insert(s) in withContext(Dispatchers.IO) inside a viewModelScope launch. The data layer now uses app.entity and a TranslationRepository that exposes translationDao, languageDao, historyRepository, transVDao and langDao. Its interfaces name things differently. TransVDaoType has observeAll(). LangDao has insertLang, observeSourceLangs, observeTargetLangs and observeScreenLangs. LanguageDao has getAllLanguages().

The fix is mostly a rewiring. I switch the imports and the constructor type, and point each field at the matching method. nativeLanguagesLive uses transVDao.observeAll() and transSLive uses translationDao.observeAll(). fromLiveItem and nativeLiveItem use observeSourceLangs() and observeTargetLangs(). historyLive uses observeScreenLangs() and translatorsLive uses languageDao.getAllLanguages(). LangDao also offers upsertLang, which updates the row by id or inserts it. It is tempting to use that for the save. But the current code inserts and ignores any result, so insertLang keeps the behaviour unchanged. Moving to upsert is a separate decision about how repeat selections for a screen should be stored.

There is one typing edge. getAllLanguages() is declared in Java as a raw LiveData. Assigning it to LiveData<List<LanguageEntity>> from Kotlin probably compiles, but it is unchecked, so it needs a look. The Java side may want a generic return type. The source and target observers return a single LangEntity, and that value may be null while the table is still empty. Consumers already observe these fields, so that should be unchanged. Every other place that builds HomeViewModel, or reaches into the old repository, still needs to move over. That includes dependency wiring, other view models and the rest of the app.entities imports.

A test should build the view model with fake DAOs behind a TranslationRepository. It should check that each LiveData field is the one returned by the intended DAO method, keeping source and target apart. It should also check that a non-null selection reaches insertLang once, and that a null selection writes nothing.